Parameters and locals in the balance cache code are still called `str` and `str2`. The names say nothing about what the values mean: the stored balance string, the async result, and the failure callback's code and error message. They should get descriptive names so the balance loading logic reads clearly. Behaviour must stay exactly the same.

`getBalance2` reads the stored balance into `str` and builds `cachedBalance` from it, falling back to "0" when it is empty. `loadCachedBalance` passes an anonymous callback whose `onCall(String str)` parses the value and posts `EVENT_REFRESH_SXY_BALABCE`. That callback also has `onFailed(String str, String str2)`, which ignores both arguments. None of these names says what it holds. I'll rename them to `stored`, `value`, and `code`/`errorMessage`. The same `onFailed` naming is going into `SwitchCache` at the same time, so readers see one convention across the project.

This is a pure rename of locals and parameters inside method bodies, so there is nothing to keep in sync. The empty-string fallback, the swallowed `NumberFormatException`, the cache keys (typo included) and the event name all stay untouched. Parameter names in an override don't affect how `CacheAsyncHelper.ResultCallback` dispatches, so no callers change. The existing behaviour is the thing to pin down: an empty stored string gives zero, and a non-numeric async value leaves `cachedBalance` unchanged without posting the event. That is enough to check, along with a clean compile.